The dot pulse indicator animation factory is written against opaque, unreadable names: animators are typed as xl1 and im1, and duration, repeat count, start delay, update listener and start are all accessed through cryptic members. It should use the standard nineoldandroids Animator/ValueAnimator API with the same timings, so callers and tests can use readable methods such as createAnimation().

Right now DotAnimatorFactory overrides o0Oo0() from ScaleBarsIndicatorController and returns a list of xl1. For each of the five dots it builds an im1 that animates from 1.0 down to 0.3 and back to 1.0. Each one gets a 900 ms duration, a repeat count field set to -1, and a start delay from {500, 250, 0, 250, 500}. A listener writes the animated value into scales[index] and calls postInvalidate on the o0Oo0 field. The parent is moving to createAnimation() and draw() on nineoldandroids types, so this subclass has to follow. Otherwise its @Override no longer matches anything and it stops compiling.

I'll use ValueAnimator.ofFloat with setDuration(900L), setRepeatCount(ValueAnimator.INFINITE), setStartDelay(delays[i]) and addUpdateListener with onAnimationUpdate. postInvalidate() is called directly, as the parent now does; that method probably comes from BaseIndicatorController, which still needs a look. The values, delays and the start-then-collect order stay exactly as they are. The test should check that all five start delays are 500, 250, 0, 250, 500, and that the middle animator has a duration of 900 and a repeat count of ValueAnimator.INFINITE, through the public API instead of reaching into wrapper fields.